Every backend test class that opens a screen keeps its own bookkeeping of activity controllers and tears them down in an @After method. This exists only because screens stay subscribed to the app's EventBus and would otherwise receive events from later tests. The boilerplate is repeated across many test classes and is easy to forget in new ones. Tests should stay isolated from earlier screens without each class having to close what it opened.

Right now CarADDetailActivityTest keeps a list of ActivityController objects. Its open helper adds each controller to that list, and closeScreens runs pause().stop().destroy() on every one of them after each test. CarADJoinActivityTest, ChatTest, CarADSuccessDetailActivityTest and CarADTabsTest each do a single-controller or list version of the same thing. The only reason given is that screens stay registered on the app's event bus until they are destroyed. A stale activity from an earlier test could then react to events posted in a later test. Every class has to remember the teardown, and a test that opens a screen some other way would leak it.

I would rather fix this once in BackendTestSupport. Its @Before resetBackend would clear EventBus's static defaultInstance by reflection, so the next EventBus.getDefault() builds a fresh bus. Old screens stay subscribed only to the old bus, which nobody posts to anymore. This depends on the app reaching the bus through EventBus.getDefault() and not keeping its own cached reference, which still needs a check. The private field name is tied to the EventBus version. Because resetBackend can now throw ReflectiveOperationException, its signature has to change. The test helpers then just return buildActivity(...).setup().get(). CarADTabsTest still has the leftover javadoc line from its old closeScreen, now sitting above page(), so I should delete it. A good test opens a screen in one test and checks that an event posted in the next test does not reach it.